In OneStore's restore of owned purchases, the list returned by the purchase query is held in a variable called `queryResult`. That name reads like the result status, not the purchases, and is easy to mix up with `queryPurchasesResult`. The variable should be named so it clearly holds the purchase list, making the restore flow easier to read.

In the restore coroutine, `oneStoreHelper.awaitQueryPurchases(productType)` is destructured into `queryPurchasesResult` and `queryResult`. The first is the status checked with `isSuccess`. The second is the nullable collection of purchases, which is iterated with `forEach` to build `OneStoreReceipt` entries. Those entries are built only when `oneStoreProducts[productId]` and `getProductInfo(productId)` are both non-null. Two names built on "result" for two different things make the success check and the loop harder to follow. I am renaming the second component to `purchaseList`, which says what it holds.

Behaviour does not change. The null check, the success condition and the filtering stay exactly as they are. Destructuring is positional, so only the local name moves, and the two later uses have to be updated with it. Other call sites of `awaitQueryPurchases` probably deserve the same naming, which still needs a look. Since this is a pure rename, existing restore tests should pass unchanged, and no new test is needed.